The main-screen tests check the calendar in a bare activity that we wire up by hand with a fresh view and the stored settings. That is not the screen users actually get, so the tests can pass even when the real main screen is broken. The day-tap test also only checks that a listener fires, not what a user sees when they tap a day. The tests should drive the real main calendar screen and confirm that tapping a day opens that day's dialog for the right date.

Right now the `calendar()` helper in `MainScreenTest` builds a plain `AppCompatActivity`. It creates a `CalendarView` itself, sets it as the content view and hands it settings from `CalendarSettings.setupCalendarSettings(prefs, activity)`. That is a copy of what `CalendarActivity` probably does at startup. If the activity ever sets the view up differently, the tests won't notice. The one test that needs the real toolbar title already starts `CalendarActivity` on its own and reads `activity.calendar`. So the repo already has two ways to get a calendar.

I will make `calendar()` start `CalendarActivity` with Robolectric, idle the main looper and return `activity.calendar!!`. The other way would be to keep the hand-built activity and copy more of the startup code into it, but that copies the same gap forward. With one helper, the toolbar test can call `calendar()` and get the activity back from `view.context as CalendarActivity`, so there is only one setup path. That cast holds because the view lives in that activity. The `AppCompatActivity` and `CalendarSettings` imports then have no use and go away.

The old `goingToADateShowsItsMonthAndATapTellsTheListener` test replaced the date listener with its own. In the real activity that would override whatever the activity wires up, so it no longer tests anything a user sees. I will replace it with `aTapOnADayOpensItsDayDialog`. It taps today's cell, idles so the fragment transaction commits, and finds the fragment tagged "day_shift_dialog" in `supportFragmentManager`. Its "epochDay" argument must equal `today`. I still need to check that this tag and argument key match what the activity's tap handler really uses, or the lookup returns null and the `!!` fails. Using today's cell means the visible month does not matter, so the test no longer relies on `goTo`. Jumping to 2031 and checking the month header is not covered any more. I can live with that, or add it back later as its own test.

The `idle()` after the click matters, because dialog fragments are shown asynchronously. The test should pin down that a tap leads to exactly the dialog for that epoch day. The existing toolbar-title, day-colour and month-name checks should stay unchanged on top of the shared helper.